Reusing a single result-sheet reader across several result files has a flaw. If a later file fails to parse, the reader hands back the sheet it built for an earlier file. A broken result file should give no sheet, not a stale one that reports wrong results.

Today ResultTestsheetInputReader keeps the sheet in its testsheet field. The parse handler sets that field, and readString calls parseTestsheetXML and returns it. Nothing resets the field between calls. A parse that fails or stops before the handler builds a sheet therefore leaves the previous file's sheet in place, and readString returns it. The field's comment even says the reader keeps the last sheet it built. The multiplexer probably uses one reader for every file, so a broken file would appear as a copy of an earlier one. The simplest fix is to set testsheet to null at the start of readString and to update the comment. The alternative, creating a fresh reader for each file, would leave the trap for other callers.

To pin this down, I extend ResultMultiplexerTest. It reads a valid sheet, then reads the truncated string "<resulttestsheet" with the same reader and asserts null. I still need to check whether the multiplexer handles a null return from the reader gracefully.